Pulling down the document list to refresh doesn't behave like a real drag. The list also takes the gesture as its own scroll, so a pull can scroll or fling the list as well as trigger the refresh. A pull should be owned by the refresh header alone. The document upload test should also confirm that the label chosen for a case file reaches the server.

Right now the refreshable ListView's dispatchTouchEvent calls onPullTouchEvent and then always hands the event to super. So while the header is in STATE_PULL or STATE_RELEASE, the list still scrolls and ends that scroll on ACTION_UP. I'll have onPullTouchEvent return true whenever the gesture is a pull. That covers a state that was pulling before the event or is pulling after it, so the final UP of a pull still counts. While that is true, the list gets a copy of the event turned into ACTION_CANCEL and the real event is swallowed. Sending a cancel instead of just dropping the event keeps the list's own touch tracking clean. During STATE_REFRESHING the method returns false, so normal scrolling goes on.

The test's pullDown helper sends one big MOVE from y 10 to 400. That hardly exercises the pull states, so I'll replace it with small 20-pixel steps up to 400 and an UP at 400. Other tests that use the header may need a look. In the upload test, after fileType "案例", I'll also assert that labels is "底盘" on the server record.